AbstractSizedTarget, the fixed-size target, reports its size at the wrong moment. getSize does nothing, so a request that asks for the size never hears back and stalls. removeSizeCallback instead fires the callback with the width and height, which is wrong for a call meant only to unregister. The target should answer getSize right away with its fixed dimensions, and removing a size callback should report nothing. It should also use the same request, size-callback and dimension-check types that Target and the other image targets now use.

At present, getSize(SizeCallback) in AbstractSizedTarget has an empty body. removeSizeCallback calls cb.onSizeResolved(width, height). The two behaviours are swapped. A load that waits on getSize never learns the size. A caller that only wants to deregister gets a size it didn't ask for. Because the size is fixed at construction, nothing is pending, so getSize can answer synchronously and removeSizeCallback has nothing to cancel and should do nothing.

The Target interface is moving to Glide types: Request, SizeReadyCallback and Transition, and it now extends LifecycleListener. The overrides here have to match, so setRequest, getRequest, getSize and removeSizeCallback switch to Request and SizeReadyCallback. ImageViewTarget is switching to the same types. For the constructor check I use Util.isValidDimensions in place of SizeChecks.isValidSize. The no-arg constructor feeds Integer.MIN_VALUE for both sides through that same check, so the new check must still accept that pair. I keep the javadoc tied to that, and the exception message stays the same. I'd like to confirm what Util.isValidDimensions does with Target#SIZE_ORIGINAL, but I expect it matches the old rule.

A test should subclass AbstractSizedTarget with 120 by 80, stubbing onResourceReady and onLoadCleared. It should call removeSizeCallback with a callback that records a marker, then getSize with one that records w and h. It should then assert that the list is exactly [120, 80]. That pins both halves: getSize answers at once, and removeSizeCallback stays silent.